The lambda that builds the panel's lazy list uses local names that mislead the reader. The captured SessionViewModel is called lazyState, the Context is cx, and the Stats is s. Further down, a local named stats holds the PanelBlocks item rather than the Stats. Anyone reading or editing the list order has to keep checking which value is which. I want the locals renamed so that each name matches what it holds, in line with the clearer names being adopted elsewhere for session and snackbar state. The list contents, their order and their keys must stay exactly as they are.

In kind 0 of PanelListContent.h, the captured values are cast into locals. The SessionViewModel lands in lazyState, even though it is not lazy-list state; the lazy scope is a separate local, lazyScope. The Context is cx and the Stats is s. The lambda then adds items in a fixed order: an optional version card, then the header, the PanelBlocks stats block, clients, optional commissions and quotes, and finally share, rows and contact. The problem is only naming. lazyState invites confusion with lazyScope, and the PanelBlocks item is named stats while the actual Stats object hides behind s.

The fix is to rename the casts to sessionViewModel, context and stats. Giving stats to the Stats object frees the name from the block, so I rename the PanelBlocks local to statsBlock. I considered leaving the block as stats and calling the Stats object statsData. That keeps the worse mapping, though, because the comment above that call already says captured2 is "the stats", meaning the Stats object. Each use of these locals has to follow the rename: result.getValue(), both PanelActions calls, both ItemsListContent calls, PanelBlocks(2, …) and CommissionsItemContent. The captured1 through captured6 fields and the onFeaturedClick and onShare casts stay untouched.

The risk is a missed or crossed reference. Both ItemsListContent calls and the PanelBlocks call take the Stats object, and both PanelActions calls and CommissionsItemContent take the Context. If one keeps an old name, or if the new stats ends up passed where statsBlock belongs, the code may fail to compile or silently pass the wrong object. The integer keys given to z0.c_2, such as -1412364850 for the block, must not change, because each item relies on its own distinct key. The ordering and the isEmpty guards on comisiones and presupuestos stay as they are. Related renames elsewhere, such as session.email becoming notice and store becoming snackbarHostState, belong to other files and do not touch this lambda.

No behaviour should shift. A test should pin down the item sequence in both cases, with result null and with a Version present, and with empty and non-empty comisiones and presupuestos. It should also check that each item receives the same Stats, Context and panel instances as before.